The view model behind the car selection screen is named differently from how the rest of the project refers to it. The item binding, for example, imports and exposes a type called SelectCarViewModel, but the class is still declared as SelectCarFragmentViewModel, so those references do not line up and the screen cannot be wired together cleanly. Its nested enum is also called State, which is easy to confuse with the `state` LiveData and the delegate. Align the class name with what its callers expect, and give the enum a name that says it is a selection step. Behaviour should stay exactly the same.

The class drives a four-step flow: manufacturer, model, seater, gear. It keeps the current position in `_state`, which is backed by `StateDelegate`. Every assignment through `setStep` writes the new value into the `state` LiveData and swaps `targetItems` to the matching list (`manufacturers`, `models`, `seaters` or `gears`). Back navigation pops `stepStack`. On MANUFACTURER, `onBackPressed` fires `finishActivity` instead of popping.

The first problem is the class name. The item binding imports `com.kakao.wheel.presentation.user.register.SelectCarViewModel` and uses that type in its `viewModel` field, its `setViewModel` and its `getViewModel`. The class, though, is still declared as `SelectCarFragmentViewModel`, so anything typed against the expected name cannot resolve. The second problem is the enum name `State`. It sits right next to `val state`, `_state` and `StateDelegate`, so reading something like `state: MutableLiveData<State>` makes it hard to tell the holder from the value. The values are steps in a wizard, and the comments already talk about "steps" and `stepStack`, so `Step` matches the vocabulary the code already uses.

I am keeping this a pure rename. One alternative would be to rename `StateDelegate`, `_state` and the public `state` LiveData as well. But `state` is observed from outside, probably by the fragment and perhaps by layout bindings, so renaming it would spread the change further than the problem needs. I leave those identifiers as they are and change only the type they carry. The delegate keeps its name, its constructor now takes a `SelectCarViewModel`, and it becomes an `ObservableProperty<Step>`. `stepStack` becomes a `Stack<Step>`. The `when` in `afterChange` still covers all four values without an `else`, so it stays exhaustive, and the compiler will flag any value I miss.

The behaviour must not move at all. The initial value passed to the delegate still does not trigger `afterChange`, so nothing is published until the first `setStep`. Re-setting MANUFACTURER after the manufacturers load still republishes the list, which it needs to do. Every forward move still pushes the current step before `setStep` changes it. That holds in the model load, in `showSeaterStep` and in the gear step, so back navigation walks the same order in reverse. The seater step still appends the model name to `selectedNames` after switching.

Other code has to follow. The fragment probably references the old class name and compares against `State.*` when it observes `state`, so those comparisons need updating. The dependency-injection module that builds this view model probably names the class too. Any layout XML that declares a variable of this type needs to point at the new name so its binding matches the item binding I am aligning with. I will search the whole project for both `SelectCarFragmentViewModel` and `SelectCarFragmentViewModel.State` rather than trust the compiler alone, because string-typed references in layouts may only fail at binding generation.

For tests, any existing view-model tests need to be renamed to the new types. They should pin down the observable flow. After the manufacturers load, `state` should be MANUFACTURER with the manufacturer list in `targetItems`. Choosing a manufacturer should move to MODEL. A seater model should reach SEATER and then GEAR. Back presses should return through the same steps in reverse and fire `finishActivity` only from MANUFACTURER. A compile-level check that the item binding's `setViewModel` accepts the view model instance would also confirm the naming now lines up.